The tab color setup in TimingMassActivity gates its getColor calls on a bare literal 23 for the SDK version. Readers have to know that 23 means Android M to follow the check, and it sits apart from the rest of the code's version handling. The check should state its intent plainly and behave exactly as it does now.

Right now selectedColor, notSelectedColor and notSelectedUnderlineColor each come from a ternary. On SDK_INT >= 23 it calls getResources().getColor(id, null), and otherwise the single-argument getColor. The comment above explains that the two-argument form exists from API 23. The logic is correct, but the literal 23 is a magic number. Comparing against Build.VERSION_CODES.M says the same thing by name, and lint and readers recognise it as a version gate. M is 23, so the comparison and both branches stay the same at every API level.

I could fold the three ternaries into ContextCompat.getColor, which already hides the version split. That would mean checking that the support library is a dependency, and it goes beyond a readability fix, so I am keeping the explicit ternaries. The existing comment still fits as written. Nothing else needs to change. This is a refactor with no change in behavior, so there is no new test to write beyond confirming the colors still resolve on devices above and below API 23.